The composables in this file, and in several neighbouring files, cast the incoming Composer to the concrete runtime class ComposerImpl and take ComposerImpl as a parameter type. That ties our UI code to an internal implementation class rather than the public Composer interface. Any Composer that is not that exact class, such as a test fake or a different runtime, causes a ClassCastException. Helpers like genreFilterLabel and StringFormatter.format also cannot be called with a plain Composer. I want every composable and helper to depend only on the public Composer type, with rendering behaviour unchanged.

Today each composable here, including PlanFilterSection, WishListContent, WishListItems, EmptyWishState and FilterChip, receives a Composer parameter and immediately downcasts it to ComposerImpl. All of its later work goes through that local: startRestartGroup, changed, changedInstance and the skip bookkeeping. genreFilterLabel goes further and declares its parameter as ComposerImpl. The same pattern appears across the module. ShopNavigation's withShopTag, VerificationMethodHeader, the StringFormatter interface with its ContactMuteSuccessText implementation, and the lambdas in VerificationContentLambda2 all cast or type against ComposerImpl.

The problem is the dependency on the concrete class. The runtime hands us a Composer, and the calls we make are meant to be part of the public contract. Holding a ComposerImpl only adds a failure point: the downcast throws as soon as the object is some other Composer. Declaring ComposerImpl in a signature also forces every caller to have that type in hand. That is why StringFormatter.format and genreFilterLabel cannot be used from code that only holds a Composer.

The fix is to retype everything against Composer. Inside each composable the local becomes a Composer and the import of ComposerImpl goes away. Where ComposerImpl appears as a parameter type, as in genreFilterLabel, withShopTag, VerificationMethodHeader and StringFormatter.format, it becomes Composer. I keep the local variables and the explicit (Composer) cast even though the cast is now redundant. That keeps the edit mechanical and uniform across dozens of sites and leaves the surrounding bit-flag logic untouched, so there is no chance of disturbing the changed-mask arithmetic. Inlining the parameter directly would be tidier, but it would touch far more lines for no behavioural gain.

Before relying on this, I need to confirm that every method we call is declared on the Composer interface and not only on the implementation. That covers startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup, consume and the end-group calls. If any one of them exists only on ComposerImpl, that site will stop compiling and has to be dealt with separately. This is the main edge case. Widening parameter types is otherwise safe for existing callers, because a ComposerImpl presumably still satisfies Composer and the old call sites keep compiling.

Some changes have to land together. StringFormatter.format's signature and every implementation's override must change at once, or the overrides stop matching. ContactMuteSuccessText is one of them, and others probably exist and still need a look. The same applies to any caller or override of genreFilterLabel, withShopTag and the ClickableSurfaces helpers that now receive a Composer. Those helpers' own parameter types need checking to make sure they accept Composer. I also need a project-wide search for remaining ComposerImpl casts and imports so the module is consistent.

For testing, the most useful thing to pin down is that these composables and helpers run when handed a Composer that is not ComposerImpl. Before the change that would fail at the cast. Beyond that, existing UI tests should show identical output and recomposition skipping for the wish list, filter chip and empty state. The change is meant to be purely a typing change, and the dirty-flag logic and group keys stay the same.